The stub backend that the app's tests and demo run against has thin, unrealistic data. No invoices are tied to a request, unread counts don't come from real chat messages, the free hours offered include hours that have already begun, and attachments aren't real images. The stub is being enriched so that request 102 has two invoices of its own. The bills screen tests must then expect the larger invoice list, which is still paged and grouped by month.

The bills tests assume the stub's current invoice set. The list loads a first page of 10 and then a second page that the laid-out list asks for, and it waits until 13 invoice numbers are on screen. The months test expects six month headers, with the second page continuing the fifth month. It expects 1001 to be awaiting payment and 1004 to have no pay button, and it counts exactly 2 visible pay buttons. After a payment returns, the refresh test waits for the progress bar to hide and for 13 rows again.

The stub now adds two invoices for request 102, which makes 15 in total. At least one of them is probably awaiting payment, since the pay-button count rises to 3. The month count stays at six, so the new invoices fall into existing months. That shifts where the page break lands: the second page now continues the fourth month rather than the fifth. I keep the assertions on 1001, 1002 and 1004 as they are and change only the totals and the payable count. Asserting on particular new invoice numbers would tie the test to stub details I would rather not freeze. I still need to check the stub to confirm the exact dates and statuses of the new invoices.

Both the initial load and the reload after payment must wait for 15 rows, because the refresh re-fetches every page. The test should still prove there are no duplicate month headers across pages, with six headers over fifteen rows. The other suites follow the same enrichment: the requests badge, the attachment image check and the free hours.